The fight-rule tests read and set GameCanvas fields whose names do not say what they hold. "selectionCount" is the round clock and "helpPageCount" counts rounds the player has won. This makes the timeout rule test hard to follow. The test should name the round-time and rounds-won state plainly and keep checking the same behaviour.

The timeout test sets the opponent's health to 100 and then sets "selectionCount" to 0, which empties the round clock. It then waits up to 600 frames for "helpPageCount" to turn nonzero, and asserts that it equals 1 and that the opponent's action is 3840. The names suggest a menu and a help screen, but the fields actually hold the round's time left and the player's won rounds. A reader cannot tell that the test is about a clock running out and awarding the round.

GameCanvas is getting its fields renamed: selectionCount becomes roundTimeLeft, and helpPageCount is renamed as well. The tests reach fields by their string names, so every lookup has to follow the rename or it will fail at run time. Here that means using "roundTimeLeft" and "playerRoundsWon". The same renaming has to reach KnockOutRuleTest, FightJobs, ChallengeJobsTest and the other job tests.

The loop bound, the expected count of 1 and the action value 3840 stay as they are. The test should keep pinning down that a clock at zero gives the round to the healthier fighter.